Many activities repeat the same block that registers a broadcast receiver, switching on the Android 13 (TIRAMISU) version check to pass the not-exported flag. The duplication is noisy and easy to get wrong in new screens. Every activity should register its private receivers through one shared path, with behavior unchanged.

Today ContactUsActivity's onStart, like EtfActivity, BrandGoldActivity, LoadActivity, PremiumActivity and several others, checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The block is the same everywhere apart from the receiver field name. Every one of these activities extends BaseActivity, so I am adding a registerReceiverNotExported(receiver, filter) helper there that holds the version branch once. I am not using ContextCompat.registerReceiver from androidx, because I would need to check that the project depends on it. A base-class method is the smallest change. I am keeping the call in the same place in each lifecycle method.

In ContactUsActivity the call stays before super.onStart() and before getData(), so the receiver is registered before the service can reply. Each file then no longer uses android.os.Build, so I remove that import. The Context import probably still has other users, so I leave it alone. A test should confirm that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the plain overload, and that the contact data still arrives after onStart.